The forgot-password presenter's request callbacks no longer line up with the hooks the shared RxSubscriber expects subclasses to override. As a result, verify-code and password-reset results may not reach the screen. Both calls should again show success or failure as before, in line with how the other presenters handle their requests.

Right now ForgetPresenter passes anonymous RxSubscriber subclasses for getVerifyCode and forgetPwd. Each one overrides onSuccess(BaseResponse<T>) and onError(String), both marked @Override. On success the subscriber forwards bean.data to mView.getVerifyCodeSuccess or mView.forgetPwdSuccess. On failure it calls mView.getVerifyCode() or mView.forgetPwdCode() and drops msg. The subscriber hooks are probably now named _onNext and _onError, so these overrides no longer match. I'll rename the two methods in both subscribers and keep their bodies as they are. Then the view methods, the use of bean.data and the ignored message all stay the same.

I could add bridging methods under the old names to the base class instead. That would leave two naming styles in use, and the same rename is needed in BindPhone, Register, Login, ModifyPwd, FlsqAlreadyView, Game and GameCenter presenters anyway. One convention is cleaner. Any other RxSubscriber subclasses still need a check. A test should drive a successful and a failed response through each call and confirm the matching view method runs with the same payload as before.